The module that provides the experiments (GrowthBook) client still uses old types: NordeVex, NordeVexConfig, app.consent.ConsentRepository and an unclear dispatcher type l0_2. Meanwhile the NordevexAccessor it builds has moved to new contracts. The module should compile against those contracts again, so that the experiments client can be injected.

Today provideNordeVex takes a NordeVexConfig, a ConsentRepository from app.consent and an ioContext of an unclear type l0_2. It returns NordeVex. It passes the config to NordevexAccessor under the argument name config. The accessor now takes its config as nordevexConfig, typed GrowthBookConfigSource. It takes consent.ConsentRepository, an ExperimentTracker and a CoroutineDispatcher, and it implements GrowthbookRepository. So the module no longer matches it. I can add no adapter here, because the accessor's constructor fixes what has to be passed. The fix is to move the imports to the consent and experiments packages, take a CoroutineDispatcher, return GrowthbookRepository and pass the config by the named argument nordevexConfig. The other arguments keep their names.

Callers of provideNordeVex and whatever binds GrowthBookConfigSource probably need a look, since they must supply the new types. A test should check that the provider builds an accessor from a fake GrowthBookConfigSource and a test dispatcher, and that it is returned as a GrowthbookRepository.